On the forgot-password screen, and likewise on registration, the SMS code a user types is compared on the device against a copy the app kept from the "get code" response. The reset and register requests never carry the code, so the server cannot tell whether one was entered at all. The server should decide whether the code matches the one it sent to that phone number. A missing or wrong code must be refused with "请输入正确验证码", and the right one must still reset the password and log the user in.

Today `WangjimimaActivity` stores `fuqyzm` from `YzmBean.getSms_code()` when the code request succeeds. `submit` then toasts "请输入正确验证码" before any request if the typed code differs. `FindPwdNet` sends only phone_number, password, mac and token. `RegistActivity` works the same way with `fwqyzm`. So the check lives entirely in the client. The fake server in the tests also has to accept resets and registrations without any code. I drop the stored field and the local comparison, and send the typed code as `sms_code` so the server judges it. The empty-code check and the password checks stay local. In `RegistActivity` I move the password-empty and mismatch checks ahead of the network call, in place of the removed code comparison.

This makes the wrong-code toast asynchronous, so the test can no longer read it straight back from `submit`. It has to wait until `ShadowToast.getTextOfLatestToast()` shows it. The test also can no longer pull the code out of the activity through `ReflectionHelpers`. It has to take the code from the stub server's record of what it sent to 13800000001, the way a real user reads it from the SMS. Before the UI runs, the test posts straight to `user/repassword` without a code and with a bogus one, and expects the rejection both times. That shows the server enforces the check on its own.

While I'm in these activities, the countdown thread changes `resetTime` off the main thread while the UI runnable reads it. I move the decrement into the runnable and make `mAllowThreadRun` volatile. The existing waits on "59s后重试" and the disabled button should then stay reliable.